Several UI tests each dig the inner GridView out of the pull-to-refresh widget on the main activity by hand. They repeat the same cast and lookup and import the third-party pull-to-refresh class themselves. The goal is one shared way for tests to get the activity's grid, so test files stop depending directly on that library. If the layout or widget changes later, only one place would need fixing.

Right now CategoriesTest keeps its own private grid(MainActivity2) helper. It finds R.id.pull_refresh_grid, casts it to PullToRefreshGridView and calls getRefreshableView(). FavoritesTest, SearchTest, AnalyticsTest, MainScreenTest and StartApp inline the same expression, and StartApp splits it over two lines. Each of these files imports com.handmark.pulltorefresh.library.PullToRefreshGridView only for that lookup. AppTestSupport is already the common place for launch(), idle() and waitFor(), so I want the lookup there as a static grid method. Only AppTestSupport then needs to know about the library type.

I'm making it take an Activity rather than MainActivity2 so it isn't tied to one screen. This needs imports for Activity, GridView and PullToRefreshGridView in AppTestSupport. Every caller switches to AppTestSupport.grid(main), and the private helper in CategoriesTest and the now-unused imports go away. Behaviour must not change: MainScreenTest's assertSame(grid, …) after switching back to the recommend tab still checks that the same GridView instance is returned. That works because the helper looks the view up fresh each call and does not cache it. The existing counts (60, 6, 8) should keep passing as the check that nothing shifted.